AppUtils no longer builds against the current base library. Its two reporting calls, app-use time and app-open, still use a version-name helper that does not resolve. They also give SimpleArrayCallBack two type arguments, which the callback probably no longer accepts. The module needs to compile again with both reports working as before. The device string must keep its exact "Android@:@brand model release@:@versionName" layout, because the backend parses it. Nearby presenters are being moved off the unclear BaseApplication accessors in the same effort.

The two reporting methods in AppUtils each build a device descriptor from Build.BRAND, Build.MODEL and Build.VERSION.RELEASE, joined with spaces after "Android@:@" and followed by "@:@" and the app version name. They pass it through req.setSn or req.setSource. They then call AddAppUseTime or AddOpenApp through ApiClient.getApiClientInstance(BaseApplication.getInstance()). The version name comes from DeviceUtils.getVersionName(context), and the callbacks are declared as SimpleArrayCallBack<ReqAddUseAppTime, Object> and SimpleArrayCallBack<BaseArrayResult, Object>.

Neither compiles against the library as it stands now. SimpleArrayCallBack probably takes a single type parameter. The presenters use it through the diamond, and their onProcessResultBean overrides are moving to a raw BaseArrayResult, which fits that. The version-name helper I can reach is getVersionName on DensityUtils in app.baselibrary.util, so I import that and call it instead. I could add a DeviceUtils wrapper, or put the second type parameter back on the callback. Both would pull the library's shape back toward what these call sites used, and the other callers are already written against the one-parameter form, so I adapt AppUtils instead.

What matters is that the concatenated sn and source strings keep exactly the same format and separators. I still need to confirm that DensityUtils.getVersionName takes a Context and returns the same package version name that DeviceUtils did. Other files are getting the parallel BaseApplication.a()/d()/c() and LocalMedia b() renames. A test should pin the exact sn and source strings for a known brand, model, release and version. It should also check that both requests still reach their callbacks.